Some comments in the Player class are misleading. The Javadoc about the ten placeholder cards sits above the Money and stage fields rather than the card list it describes. The score comment cites hard-coded line numbers that no longer match. Both should point readers at the right code.

In Player, the Javadoc saying ten placeholder cards with id 0 fill the hand, so card.size() is 10 after construction and after every InitPlayer, sits directly above Money and the AI_Stage field. Documentation tools and readers attach it to Money, not to the card list. I'll move Money and stage above that comment so it lands on the card field it describes. Their initialisers are unchanged and they are still the first fields, so field order in the class stays the same.

In the score code, the comment about missionplus cites "lines 448–458" for where the mission value multiplies mul. Numbers like that drift with every edit. The block it means follows the comment, so "below" is enough. The GameMain comment has the same problem with "line 85", so I'll reword that one too. This is comments and field placement only, so there is no behaviour for a test to pin down.